When Notes is opened from a reminder notification, its dialog should appear only once. After I dismiss it, open the add screen and press back, I should land on the notes list with no new dialog. Leaving Notes and reopening it from the menu should show the saved notes again.

Right now the notification path hands its content intent to the notes screen, and a dialog with the note's title and text ("Drink water", "Eight glasses a day") appears. I suspect that the intent's extras are read again whenever the notes list is recreated, for example after returning from the add screen via imgPlus. That would pop the dialog a second time. The better fix is to consume the notification data once, rather than suppressing dialogs on the back path. The screen's code still needs a look to confirm where the extras are read.

For the test, after cancelling the dialog with btnCancel, I record ShadowDialog.getShownDialogs().size. Then I go to add, press back, and assert two things: screen() is NotesList, and the count of shown dialogs has not changed. I also want the edit test to leave Notes, reopen it with menu_notes and wait until rowCount() is above zero before clicking a row. That checks that re-entering the screen reloads the list rather than leaving it empty.